Several tests in GameTest back out of menus to the map with their own copy of the same loop: press the right soft key (-7) a few times, pause, and stop once engine.state reaches -10. The copies have drifted. One of them never confirms the map actually appeared before the test moves on. I want one shared way to return to the map that every test uses, so the behaviour stays consistent and each test reads as what it checks.

Today each copy presses -7 up to a limit (4 or 6, depending on how deep the test went), sleeps 300 ms between presses, and stops early once engine.state is -10. Most copies then call waitFor("the map", 5000, …). The buy-screen helper near the top does the same and then presses -7 once more on the map. The copy in the fusion test skips the wait and goes straight into twoPets() and menu(3, 2). If the last press is still being handled, that test starts from an unknown screen. This repetition is why they drifted.

I'll extract a static helper that takes the try count, runs the loop, and always ends with the map wait. The count stays a parameter rather than one fixed number, because the menus differ in depth and the existing 4 and 6 are worth keeping. The extra -7 after reaching the map belongs only to the buy-screen helper, so it stays at that call site and out of the shared code. The other callers never pressed it, and I don't want to change what they do. The one real change in behaviour is that the fusion test now waits for the map. That should only make it more stable, but it can now fail after 5 seconds if the map never comes back. Other files get the same kind of cleanup, such as drawing enemies and allies through one routine. The tests themselves keep their assertions.